Several tests stage the simulated device themselves: they mount external storage, point it at the public folders, or register fake free-space figures before they begin. The simulated device should already look like a real phone, with storage mounted and free space reported, so tests cover ordinary behaviour without setup. The save-to-gallery test should rely on that default and still prove that saving fails cleanly when storage is missing.

Today the save-to-gallery test opens an edited picture and sets external storage to removed. It expects the "Save to gallery" publish to fail and the pictures folder to be absent or empty. It then mounts storage again and checks that exactly one file is saved and that it matches the edited colours. If the device starts out mounted, that explicit remount step only undoes the test's own change. It also couples the success path to state the test forces by hand. I plan to run the normal save first against the default device. I keep the single-file check and the colour comparison as they are, and move the removed-storage case to the end.

Ending with the failure case also makes its check stronger. The old "missing or empty folder" condition would pass trivially. After a real save, I can require that the count stays exactly 1, which proves a failed save adds nothing beside an existing picture. The step still has to assert the failure message from PublishSteps.failed. Nothing has to set storage back to mounted afterwards, probably because each test gets a fresh environment. I still need to check that. The camera, sync and quota tests drop their own storage and StatFs setup. The analytics test should compare the reported free space against what StatFs gives for the app's files directory, not a fixed block count.